Our shared view-visibility helpers have names that say nothing about what they do, such as 治富治 and 平友和富爱主. Every module calls them, so call sites like the count-based show/hide in NearbyBusinessView are hard to read and review. Rename the helpers to descriptive names across the project.

The helper file in the androidx.core.graphics.drawable package holds the project's visibility helpers. They are an extension plus a free-function form for GONE, VISIBLE and INVISIBLE, a visibility check, and a VISIBLE-or-GONE toggle. Their names are unclear strings, and the meaning lives only in their doc comments. In NearbyBusinessView, a positive count shows the view and toggles numberView and moreView on count > 1; otherwise the view is hidden. A reader has to look up each name to follow that. I'll rename them to makeGone, makeVisible, makeInvisible, isViewVisible and visibleOrGone. I'll also rename the JvmName annotations to match, so Java callers get readable names as well.

This is purely a rename, so behaviour must stay the same. Every import and call site has to move with it, including the GONE/VISIBLE wrappers and the visible/gone/show/hide aliases in lib_common. Comments that mention the old names need updating too. Any Java callers of the old JvmNames probably need a look as well. The main check is that every module compiles. If tests exist, they should still confirm the count > 0 and count > 1 thresholds.